The map controls API has been reshaped. The map presenter is now assigned as a property rather than through a setter. Measure mode, the measure view and the location button are now read through accessor functions instead of property access. The map fragment still uses the old forms, so it no longer builds against the controls. I want the fragment brought in line with the new API with no change in behaviour. Measuring from a location fix, the location-button replay and restoring the location state after recreation must all keep working.

The fragment reaches these members of `controls` in four places.

- During setup it hands over `mapPresenter` through `setMapPresenter`.
- `onLocationChanged` returns early when `controls.measureMode` is null. Otherwise it prefers the renderer's rendered location over the raw fix, feeds that point to `measureView?.getInput()` and animates the camera there.
- Request code 233 replays a click on `locationButton`.
- `onViewStateRestored` passes the saved bundle to the location button's `locationManager`.

The controls side now exposes the presenter as a writable property. It exposes measure mode, measure view and location button as getter functions, so each of these call sites has to switch form.

I'm adapting the fragment to the controls rather than adding property-style aliases back onto the controls class. Aliases would leave two ways to reach the same state. The presenter already uses `isIdentifiable` as a property, and `CMControlSet` links controls through `dependency =`. Both show the controls API is being settled in one shape, and the fragment should follow it. I'm keeping every null-safe call as it is. The measure view and location button can still be absent, and `getMeasureMode()` returning null must still skip the point entirely and not move the camera. Any other callers of these members elsewhere in the project probably need the same treatment, and I still need to look for them.

Tests should pin down the following:

- In measure mode, a location change adds the rendered location when it exists and the raw fix otherwise, and moves the camera to that point.
- With no measure mode, nothing is added and the camera stays put.
- A result with request code 233 clicks the location button.
- Restoring view state forwards the bundle to the location manager.